The goods screens test covers sending a quick enquiry from 配件询价, but nothing checks what 我的询价单 shows afterwards. An enquiry that has just been sent should appear under its own state's tab, 未报价, and nowhere else. Today a mix-up of tabs or states could go unnoticed. The test should cover that, and the class description should say so.

The quick-enquiry test picks a car, types 前刹车片 as the part, chooses an invoice and confirms. It then asserts that the next screen routed to is OptionResultActivity, and it clears AppPrefs at the end. That proves the enquiry was sent, but not that the order list files it correctly. I want to extend the same test rather than write a new one, because the enquiry it has just sent is exactly the data the order list should reflect.

After confirming, I build InquiryOrderActivity with Robolectric and use MainLooperWait to wait until two things show: the part text, and 暂无询价单 on the neighbouring 报价中 tab, which is probably laid out beside it by the pager. Waiting for both at once matters, because that adjacent empty state shows the other tab has finished loading. Then I count views in the decor view that carry 前刹车片 and require exactly one. Two would mean the enquiry leaked into a second state's tab. I also update the class Javadoc to describe the new check, and AppPrefs.clear() stays at the end.